The appointment list screen uses names that hide what the code does. The pagination counter is called `temp`. The request-map builders use a map named `object`. The list request helper is called `requestMent`. The page-size argument is called `pageNum`, which reads like a page index. The error callbacks name their `Call` parameter `request`, which leads to the confusing `request.request()`. I want these renamed to say what they hold, so the paging logic and request building are easy to follow. Behaviour, request keys and values must stay exactly the same.

Right now `AppointmentActivity` tracks which page of appointments it has loaded in a field called `temp`. It starts at 1. The pull-up handler increments it before calling `getAppointmentList` when `hasNextPage` is true. The error callback decrements it when `isRefresh` is false, which rolls back a failed load-more. A refresh response resets it to 1. The field is the core of the pagination, but nothing about the name `temp` says so. Anyone reading the load-more and rollback code has to trace every use to learn what it means.

The same kind of naming shows up elsewhere. `getAppointmentList(int page, int pageNum)` passes `pageNum` to the server under the key "pagesize", and the only call visible here passes 10. So `pageNum` is really a page size, and having it sit next to `page` invites mixing the two up. The list request builder is named `requestMent`, which looks like a clipped "appointment". Both builders, that one and `requestStart`, put their parameters into a map called `object`. In both `onError` callbacks the OkHttp `Call` parameter is named `request`, so the log line reads `request.request()`.

My plan is a pure rename, with no change to logic:
- `temp` becomes `currentPage`.
- `pageNum` becomes `pageSize`, in the signature, the Javadoc `@param`, and the builder.
- `requestMent` becomes `requestAppointmentList`, and its call site inside `getAppointmentList` changes with it.
- The local map becomes `params` in both builders.
- The callback parameter becomes `call`, so the log line reads `call.request()`.

I'm deliberately not touching anything else. The increment, decrement and reset stay where they are. The map keys ("token", "page", "pagesize", "orderTab.driver_id", the "busInformationTab.*" keys) stay exactly as they are, because the server depends on them. The "pagesize" key keeps its spelling even though the Java name changes. Some things look worth cleaning up but I'll leave them: the literal 10, the `isRefresh` field declared partway through the class, and the user-facing strings. Mixing those in would make a behaviour change harder to spot.

For edge cases, there are two things to check. First, nothing else in the file may still use the old names; `temp` in particular could appear in parts of the class I haven't looked at yet, so I need to confirm every use is updated or the build breaks. Second, the new field name must not clash with any field `BaseActivity` might declare, and `params` must not shadow anything in the builders' scope. `requestMent` is private and `temp` is a private field, so nothing outside the class should refer to them. I'll still search the project to make sure.

Only this file needs to change. The anonymous `RequestCallBack` classes override `onError`, and renaming a parameter doesn't affect the override. The compiler will catch any missed reference, so a clean build is the main check.

A test should pin down that behaviour is unchanged:
- The list request map holds the same four keys with the same values for a given page and size, and `requestStart` still produces its four keys with `bus_status` 2.
- Paging still works: load-more asks for page 2 after the first load, a failed load-more drops the counter back, and a successful refresh resets it to 1.